In the coupon list, the card at position 0 has its top spacing removed. Because view holders are recycled, that zero margin stays when the holder later shows a card at another position, so some cards lose their normal top gap. Every card except the first should keep the layout's default top spacing.

In the bind path, when position is 0, bodyLayout gets a top margin of 0 while its left, right and bottom margins are kept. Nothing sets the margin back for any other position. RecyclerView reuses holders, so a holder that once showed item 0 keeps the zero top margin when it is rebound to item 5, for example. That produces inconsistent gaps while scrolling. It is the usual recycled-state bug: every branch that changes view state needs an else branch that restores it.

To restore it, I need the original value. Hardcoding a dimension would duplicate the layout XML and could drift from it. Instead I read the top margin from bodyLayout's MarginLayoutParams when the holder is constructed. At that point the params are still as inflated and no bind has changed them. I keep that value in a field and apply it in the else branch, again keeping the other three margins. A test should bind a holder at position 0, then rebind it at a nonzero position, and check that the top margin matches the inflated value.